The class in com.tordevik.trade that carries the product details for an order (code, name, price, lot size and so on) is named AccountInfo. That name suggests account or balance data. Readers of the trading and quote pages are misled about what it holds. It should carry a name that matches its real role, with no change in behaviour.

Today StockDetailPage builds an order from the current stock with quoteManager.buildStockInfo(). It keeps the result in an AccountInfo and passes it to tradeManager.setOrder(). The class itself is described as "下单产品信息": order product info. Its fields are code, stockName, stockCode, price, lotSize and so on, which is stock and order data, not account data. Keeping the name means every caller reads as if it dealt with accounts. So I am renaming the class instead of adding a wrapper or alias, which would leave two names for one thing.

A plain rename with no field changes keeps the behaviour the same. Java will not compile any file that still names the old type. So every use moves together: the import here and the local variable, buildStockInfo in MessageDispatcher, TradeClient's order field, setOrder, updateQuote and copyFrom, plus TradeLoginPage, HomeFramework and TradeOrderPage. A clean build is the check. A useful test is that setOrder still copies the fields built by buildStockInfo.